The layout fitter reads the render viewport's size through fields named `c` and `d`, which say nothing about what they hold. Readers have to guess that they are width and height, and the explanatory comment repeats the cryptic names. The viewport's dimensions should be readable by clear names so the sizing math is easy to follow and check.

Right now `EditorLayoutFitter.run` takes `getRenderViewport().c` as `i2` and `getRenderViewport().d` as `f`. It uses them as a width-to-height ratio to work out `i3`, the image height at full screen width. When `i3` exceeds the container height, it sets a width of `height * i2 / f` and a height of MATCH_PARENT. That math only makes sense if `c` is the viewport width and `d` its height, so I'm renaming those fields on the viewport type to `width` and `height`. A getter would be a second accessor for the same value. A plain rename keeps field access and makes the intent obvious.

The arithmetic and the branch on `i3 > height` stay as they are. I'm only rewording the example comment to say viewport width and height. The viewport class has to rename its fields, and every other reader or writer of `c` and `d` on it needs updating. I still need to search for those uses, since single-letter names are easy to miss. Behaviour shouldn't change, so a test would pin down that the computed layout params, for example 933 by MATCH_PARENT in the comment's scenario, stay the same.